Across the BLE device classes, many small helpers store a value in a one-use local variable just so they can return it or call a single method on it. Examples are the device name and BluetoothDevice getters and the post and post-to-main-thread helpers. This adds noise and makes the code harder to scan. These helpers should be tidied up with no change in behaviour.

In BleDevice, getDeviceName fetches the BluetoothDevice into a local and then returns its name. getBluetoothDevice stores the result of getRemoteDevice(mMacAddress) before returning it. post and the main-thread post helper each put the UpdateLoop into a local just to call postIfNeeded. The same pattern shows up in the subclasses, in the classic device manager, in the listener, in BleDeviceManager's device construction and post helpers, and in the supported-name list. I will inline these chained calls. Each local is used once, so nothing about evaluation order or repeated calls changes. The mDeviceManager null guard in the main-thread helper stays where it is. The UpdateLoop import may become unused in some files, and that still needs a look.

I'm not folding the post helpers into a shared base method, even though the subclasses duplicate them. Doing that would change structure, not just trim noise. getName can still return null and getDeviceName passes that through unchanged. No new test is needed, but the existing connect and posting paths should behave identically, so a build plus the current tests should pass as before.